The raid room screen has two problems. The host-only start and re-open buttons begin enabled. A guest, or anyone whose membership has not loaded yet, can therefore see them as active. They should stay off until the room's members show that the current user is the host, and they should turn off again if that stops being true.

Separately, the room's counter link never gets its data. Once the room info arrives, the screen should find the raid counters entry for the room's boss. That way the link shows and opens the counter details for that boss.

Right now the view model starts `startButtonEnabled` and `reOpenButtonEnabled` as true. The member-handling path never touches them. Its host branch, taken when `member.isOwner == true`, clears the guest request state and returns early. The guest path resets the waiting and starting flags and fills the guest header from the owner in the member list. Neither path sets the two buttons, so they stay enabled for every user from the start.

The fix is to start both flags at false. The host branch turns them on, and the guest path turns them off, so a later members update that demotes the user also disables them. I'm putting this in the existing branches rather than deriving it somewhere else because those branches already decide host versus guest from the same member record. I'll keep the comment on the host path about guest header fields being left alone, since that is still true.

For the counter link, `mutableCounterInfo` is probably read by the link's visibility and its click handler, and nothing sets it from the room yet. In the init block I'll subscribe to `raidManager.getBrideNorInfoState(roomId)` on the main scheduler. That call needs the observable `subscribe` import next to the single one. For a `Resource.ResourceLoaded` that carries a `brideNor`, I'll pick the first `raidConfig.getRaidCounters()` entry whose dex matches. The variant must match too, with a missing variant on either side counting as 0, so a base-form entry without a variant still matches a boss with no variant id. If there is no match, or the counters are null, the value becomes null and the link stays hidden. Loading and error states are ignored.

I'm storing the subscription in `observeRoomInfoDisposable`. I still need to check that this is disposed when the view model clears. A test should host a room, seed the remote config with counters for dex 150 and 151, and open the room screen. It should then assert that the dex-150 entry's counter string lands in `mutableCounterInfo`, that `displayCounterString` is true, and that the link navigates to counter details. The button flags deserve a host-versus-guest assertion as well.